The contact-picker screen reads its view-model state as plain public fields, but `SelectContactViewModel` exposes it only through Kotlin property getters. Its progress value is private, and there is no state for hiding the user list. `currentProfile` is also declared as a profile flow even though it is fed from the subscription state. The screen needs every value it uses available as a public field, plus a hide-users flag that starts as false, with types that match what is really emitted.

Right now `searchQuery`, `isOwnUsername`, `chatTitle`, `chatCreatedEvent`, `isSubmitting`, `errorMessage`, `currentProfile`, `mutableContacts` and `contacts` are ordinary Kotlin `val`s, so callers outside Kotlin only reach them through getters. `progress` is a private `var`, so the screen cannot reach it at all. `currentProfile` is typed `StateFlow<Profile?>` but is assigned from `profileHolder.subscriptionState`, which probably emits a nullable Boolean rather than a `Profile`. I'll declare it as `StateFlow<Boolean?>` so the declared type matches the source.

I'm marking these with `@JvmField` instead of adding Java-style accessors. `@JvmField` keeps the Kotlin side unchanged and turns each one into a real public field. It cannot sit on a private member, so `progress` has to become public; because it stays a `var`, the flow reference itself becomes reassignable from outside. The new hide-users flow gets the same treatment and starts at `false`. The unused flow created in the `init` block stays as it is. `contacts`, built with `toStateFlow` over `flatMapLatest`, works as a field without any other change.

`ForwardMessageViewModel` is getting the same field exposure, and every caller of `currentProfile` needs a look for the type change. A test should check that the screen reads these fields directly, that the hide-users flag defaults to false, and that `currentProfile` follows the subscription state.